Claiming the gold treasure reward no longer lines up with the level screen's coin-flight effect. The claim handler still uses the screen's older effect member, along with that member's old setup call, field names and the upper panel's old item lookup, so it falls out of step with the rest of the codebase. The claim should work as before. Coins should fly from the centre of the gold treasure button to the money counter in the upper panel. The coin total should go up by the reward, and the number of flying coins should be the reward divided by the effect's per-coin value.

Today the handler picks a reward from GoldTreasureEvent.REWARD_LEVELS. It uses rewardIndex when rewardIndex is below 6 and falls back to index 5 otherwise. It then takes the coinFlight effect from the current LevelScreen2 and calls prepare(). It points counter at the "money_item" entry of upperPanel.items and sets a target at the counter plus the panel position plus 20 and 25. It sets a source at the centre of GOLD_TREASURE_BTN adjusted by the Assets offsets. Finally it credits the coins and spawns reward / coinValue coins. The screen now exposes this effect as effects, of type TextStyleConfig. That type names its members applyDefaults, layout, centerX/centerY, spawnX/spawnY and tier, and the upper panel keeps its entries in children. The handler has to follow those names.

I keep the logic exactly as it is and only retarget the names. The variable stays called coinFlight so the intent of the block, and the "coins fly" comment, still reads clearly. The reward selection, the offset arithmetic, the changeCoins call with Placement.gold_treasure, the 0.5 s delayed DelayedRunnable and the preference increment stay untouched. I don't add a wrapper or a new helper on the screen. Other call sites are being moved the same direct way, with fields read straight off the screen or panel, so matching that keeps things consistent.

A few things need a check rather than an assumption. The spawn count is integer division by tier, so applyDefaults probably has to leave tier non-zero. That needs a look, because otherwise the claim would throw. The cast of children.get("money_item") to CoinCounter depends on that key still holding a CoinCounter in the panel's map. The whole block still assumes BaseScreen.current is a LevelScreen2. The DelayedRunnable receives the effect object, so its constructor has to accept the new type. That probably means a matching update elsewhere.

A test should claim at a known rewardIndex, including one at 6 or above to confirm the cap at index 5. It should assert that the coin balance rises by exactly the reward and that spawn receives reward / tier. It should also check that spawnX/spawnY equal the button centre minus the Assets offsets and that centerX/centerY equal the counter position plus the panel position plus 20 and 25.